The back-button click handlers across the activities carry meaningless numeric suffixes such as onBackClick11. They make the code harder to read and search, and consistent naming is wanted. Each handler should simply be called onBackClick, and behaviour should stay the same.

In AboutActivity the back arrow m_back_iv gets a lambda that calls a private onBackClick11, and that method only forwards the view to onViewClicked. The number carries no meaning. Nothing else in this class seems to depend on it, and the other handlers here already use plain names like onLogoClick and onVersionClick. The same pattern shows up elsewhere, for example onBackClick12 in AddGroupActivity and onBackClick4 in CreationActivity. Sibling activities use both lambdas and method references, so the rename touches each form where it appears.

Because the method is private, renaming it to onBackClick means updating only its declaration and the one listener inside this class. I'll check that no other member already has that signature, since a clash would break compilation. The click still goes through onViewClicked, so no test needs to change. A quick check that tapping back still closes the screen is enough.